The book detail screen's binding classes no longer compile against the refresh and collection-adapter libraries the app now uses. The SmartRefreshLayout and WaterDropHeader types are referenced under the old `com.scwang.smartrefresh` packages. The recycler adapter is typed as an unclear `f_2` class in `me.tatarka.bindingcollectionadapter2`. The detail container binding should point at the current SmartRefresh packages and the library's real RecyclerView adapter type. Its adapter variable, getter and abstract setter should keep working with the concrete detail binding and the other list bindings. Until this is fixed the detail page cannot build.

DetailMainContainerBinding is the abstract binding for `R.layout.detail_main_container`. Today it imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. It declares `refreshHeader` and the matching constructor parameter as `com.scwang.smartrefresh.header.WaterDropHeader`. It types the bindable `adapter` field, the abstract `setAdapter` and `getAdapter` as `me.tatarka.bindingcollectionadapter2.f_2`. The refresh library in use probably exposes these widgets under `com.scwang.smart.refresh.layout` and `com.scwang.smart.refresh.header`, so the old package names no longer resolve. It is unclear what `f_2` is. The collection-adapter library's actual RecyclerView adapter class is BindingRecyclerViewAdapter, so I am retyping everything to that.

I could keep `f_2` as a local alias class, or wrap the refresh widgets behind a shim. That would leave the bindings tied to a name nobody can read and would not match the types the layout inflates. Pointing the fields and signatures straight at the library types is the smallest correct move. The constructor's parameter order and the field set stay as they are. Only the declared types change, so BookDetailBinding6's `super(...)` call keeps passing the same `bindings[...]` indices. It just casts to the new class names.

The abstract signature and its overrides must change together, or compilation breaks. BookDetailBinding6 overrides `setAdapter` and casts in `setVariable`, so it has to take BindingRecyclerViewAdapter. Its imports of `g_2` and `j` become BindingRecyclerViewAdapters and ItemBinding, and the `g_2.a(...)` call becomes `BindingRecyclerViewAdapters.setAdapter(...)` with the same arguments. ItDetailLike3Binding references `f_2`, and RecyclerViewRefreshBinding and RecyclerViewRefreshWithNoNetBinding reference `f_2` and the old SmartRefresh packages the same way, so they get the same treatment. I still need to search the rest of the project for any remaining `f_2` or `com.scwang.smartrefresh` references. That includes the XML layouts, which must name the new widget classes or inflation will fail at runtime.

The build itself is the main check. A useful test inflates the detail layout and asserts that `refreshHeader` and `refreshLayout` are instances of the new WaterDropHeader and SmartRefreshLayout. It also sets a BindingRecyclerViewAdapter through `setVariable` with id 1 and confirms `getAdapter` returns that same instance. Any other variable id should still make `setVariable` return false.